Saving a profile answer reports its outcome through a state type that belongs to the Spotify answer screen alone, PutSpotifyAnswerState, whose Success and Error variants are specific to that screen. Other profile answer editors need the same two outcomes: either the answer was saved on the server or it was not. The Spotify answer view model should report through one shared, general answer-saving outcome. That keeps every answer editor consistent, and observers can react to "saved" versus "error" the same way whichever answer was edited.

PutSpotifyAnswerViewModel takes a MutableLiveData of PutSpotifyAnswerState and exposes it as the answers LiveData. Its delete and put functions call songService on the background coroutineContext. Each then posts Success when the response is successful and Error when it is not or when a Throwable is caught, and it logs the Throwable with Timber.w. Posting goes through display, which switches to coroutineMainContext because LiveData.value may only be set on the main thread. The trouble is the state type itself: it is named for Spotify even though it carries nothing Spotify-specific.

I am moving the view model onto a general sealed class, AnswerPutState, in the profile answer put package, with Saved and Error objects. I am not adding a parallel type or wrapping the old one. A sealed class with two objects is already the right shape, and keeping two equivalent types would only invite drift. The success value is now called Saved, which says what happened to the answer. I keep the control flow as it is: a non-successful response and a thrown exception both become Error, and only the thrown case is logged. The main-context posting stays unchanged too.

Other code still needs updating. The Fragment or Activity that observes answers probably matches on the old Success and Error and must switch to Saved and Error. The dependency wiring that builds this view model must pass a MutableLiveData of the new type. The old PutSpotifyAnswerState probably goes away, so I will search for remaining references. Tests should pin down that put and delete post Saved on a successful response, and Error both on an unsuccessful one and when songService throws.